The upgrade check shows the upgrade guide only for forced releases. A release that is not forced, a plain reminder, goes through the popup system, which decides whether the guide may appear. When it does appear, the popup system has to be told that the reminder was shown for the signed-in user, so that it is not shown again. Today nothing pins this path down. I want the reminder flow to work end to end: a signed-in user gets the guide for a non-forced release, and the backend records that popup as shown for that user and release.

The test class has one case, aForcedReleaseShowsTheUpgradeGuide. It sets up the router, starts the app backend, resets ActivityTracker2 and builds an Activity. It then registers release "107" with version "99.1.0" and level 10, runs UpgraderService().startFetchAndCheckAppUpgrade for scCode "107", and waits on the main thread until an AppUpgradeDialog is showing. The non-forced branch goes through the popup system and needs a signed-in user, because the backend records which user saw which popup. Nothing covers that branch yet, so it could break without any test failing. The service side may still need wiring so the reminder asks for permission and then reports the display. That needs a look.

I am splitting the setup into open() and the release-plus-check step into check(sc, level), so both tests share them and differ in scCode and level. I am moving the shown lambda up to a property, since both tests poll it. The new test opens, signs in "80008", checks "108" at level 1, and waits until the dialog is showing and server.popupShown("80008", "app_version_update_remind/108-99.1.0") is true. The key is made of a remind prefix, then scCode, a dash and version. Waiting on both together matters because the report probably lands after the dialog opens. Polling only the dialog would make the second assertion racy.

I use a different scCode from the forced test so the cases do not share backend state. I sign out at the end so the session does not leak into other tests. Placing signOut in @After would be sturdier if an assertion fails first. The signIn and signOut helpers and server.popupShown have to exist in the test utilities and the backend stub. Those need adding or checking.